The query-string parsing in DeepLinkRouter's parseQuery uses cryptic local names such as indexWenHao, sQuerys and ss. These make the code hard to read and review. Rename them to descriptive English names without changing parsing behavior, so the routing code is easier to maintain.

parseQuery finds the first "?" and adds one to get the start of the query. It parses only when that index is positive and before the end of the string. It then splits the rest on "&", splits each piece on "=", and puts the first two parts into the map when there are at least two. The logic is fine, but the names are hard to follow. indexWenHao appears to be a transliteration of a word for the question mark, and sQuery, sQuerys, s and ss say little. I'm renaming them to queryStart, query, pairs, pair and keyValue, which describe what each value is.

This is a pure rename. The bounds check, the split characters and the length >= 2 condition all stay exactly as they are. I'm deliberately not fixing quirks here: values containing "=" are truncated, there is no URL decoding, and a fragment stays in the last value. Mixing those in would blur a readability change. Any existing tests on parseQuery should keep passing unchanged.